When the lifecycle-observer and content-box composables handled by ComposeContentLambda are restarted during recomposition, their arguments are cast to narrow project types rather than the standard ones actually passed: a plain LifecycleOwner and an ordinary composable content lambda. The composables they re-invoke also lack real behaviour. Recomposition of these screens should work with standard Compose and lifecycle types.

Today, case 0 of ComposeContentLambda casts its first captured value to LifecycleHolder, and case 1 casts its third to ContentLambda. The callers probably hand over a real androidx LifecycleOwner and a Compose Function2 content lambda. If so, these casts throw a ClassCastException the moment a restart runs, or they force every caller to wrap values in project-specific holders. I am widening the casts to LifecycleOwner and Function2, since those are the types the underlying Compose and lifecycle APIs expect.

Retyping the casts alone does nothing if the restarted targets have no bodies, so I am also backing them. CoroutineFactory.observe forwards to a lifecycle observer built on DisposableEffect. That observer reads its callbacks through rememberUpdatedState and removes itself on dispose. ContentLayouts.slotLayout maps to BadgedBox, ComposeHelpers.clickableText to a primary-coloured clickable Text, and ModifierCallbacks.attach to onSizeChanged. StateUpdateLambda feeds the measured size into the MutableState. A test should restart cases 0 and 1 with a real LifecycleOwner and a content lambda. It should then check that no cast fails, that events reach the callback, and that disposing removes the observer.